The activity's four callback helpers, for song lookup, track info, the no-track-info fallback and the failure toast, are top-level classes named only by numeric $16–$19 suffixes. These names say nothing about what each class does, which makes the code hard to follow and maintain. Each class should have a name that describes its role.

Today the activity's four factory methods each build one helper class. lookupListener returns an AudioLoadListener, trackInfoListener returns a TrackInfoListener, noTrackInfo returns a Runnable that shows dialog 2 with blank metadata, and trackInfoFailed returns a Runnable that shows the unable_to_get_track_info toast. These classes are named $16 through $19. The suffix tells a reader nothing. The names also look like compiler-generated inner classes even though these are ordinary top-level classes in their own files. I will rename each class after its job, keeping the activity-name prefix: LookupHandler, TrackInfoHandler, ShowTrackDialog and TrackInfoFailure.

This is a rename only. The constructors, fields and run bodies keep their signatures and contents. Each file moves with its class, and the comments in the $17 and $18 classes that refer to "$17" and "$18" need to use the new names. Any other references to the old names probably also need a search. The tests should show that the project builds and that each factory method still returns a working instance with the same behaviour as before.